The match detail tests check the header and the team comparison, but nothing covers the fan ticker tab. Nobody checks that the tab lists the events the server holds for a match, newest first. Nobody checks that a cheer on an event is counted by the server and not just shown locally, or that a logged-out user is asked to log in. A pull-to-refresh without network should show the app's "Keine Internetverbindung" message and keep the loaded match on screen. I want these behaviours pinned against the test backend so they cannot regress silently.

Today the match detail test opens a match from the start page with openMatchFromStartPage and reads values off the fragment, such as the team comparison rows. The fan ticker, cheering and the refresh path are never exercised. Most of the scaffolding already exists. There is a way to open match M2 of team T1, an await helper that polls while idling the main looper, and a backend that serves the match. What is missing is a way to reach the ticker tab and read its rows.

To open the ticker, I find the position of MatchTab.LIVETICKER in getTabTypes() and click the matching entry of getTabTextViews(). After idling, I assert that currentTabType switched. The ticker loads asynchronously, so I await until livetickerView.getData() is non-null. Under Robolectric the RecyclerView probably does not lay out its children reliably. So I don't read child views. I ask its adapter for each item's view type, create a holder and bind it myself, which gives the rows exactly as the list would bind them. A small text helper reads a TextView by id from a holder. A likes helper looks up an event's like count by id in the ticker's data and fails loudly if the id is absent.

The first test asserts the descriptions in order, "Aufstellung" then "Vorbericht". That pins both the server's content for M2 and the newest-first ordering. For the cheer test, row index 1 should be the older event, E1. I take E1's like count from the data, check that the row's ticker_cheer_counter shows the same number, and click ticker_cheer. I then await until the ticker's controller lists "E1" among its listeners, which probably marks the cheer as handled. After that the counter should read one more. A matching UI alone would not prove much, because an optimistic increment would pass too. So I call refresh(null) and await until the reloaded data carries before + 1. That shows the count really lives on the server.

For the logged-out case, I open the match first and then delete the stored token with TokenStore(3). This mimics a user who logs out while the screen stays open. A cheer click must then show the toast "Bitte melde dich an, um zu jubeln." and leave the counter at its old value. The check must be synchronous, with no await, because nothing should be sent.

For the offline refresh, I set the shadow ConnectivityManager's active network info to null. Then I set the refresh layout refreshing and call onRefresh on a MatchRefreshListener for the fragment, the way a swipe would. The latest toast should be "Keine Internetverbindung", and the header must still show "TSV Grün Westdorf". A failed reload must not wipe the match.

Several things outside this file still need a look. The test backend must serve ticker events for M2, including E1, and accept a like that raises the stored count. The ticker's view ids and the fields the tests read must be reachable from the test package, namely currentTabType, livetickerView and the controller's listeners. The imports for ArrayList, Collectors and TextView also need checking. Shadow connectivity state and toasts are probably reset between tests by Robolectric, but if not, the offline test could leak into the others. Likes also accumulate on the shared backend across tests. So every assertion is relative to the count read at the start rather than a fixed number.